The text-based create-info screen publishes the wrong body: it sends the remark field rather than what the user typed, and it still uses the old "medicine name" binding although the layout now calls that value the info title. Publishing should send the typed text and title.

Right now the fragment starts its binding with an empty image URL, audio path, medicineName and inputText. When the editor event arrives it puts event.txt into medicineName. On action 2 it passes getRemark() and getMedicineName() to mPresenter.publish. The input text is the field the screen actually sets up. Remark is never set here, so the published body is probably null or stale. The binding variable for the title is also being renamed to infoTitle, and the companion fragments are moving to new binding names in the same way, so this file has to follow that naming or it won't compile.

I'm switching to setInfoTitle and getInfoTitle, and I'm passing getInputText() where getRemark() was. I'm not adding a separate remark field, because the screen has only one text input. The argument order to publish stays as it is. I still need to check that the layout declares infoTitle and inputText and no longer declares medicineName. A test should confirm that publish receives the entered text and the title taken from the editor event.